Event dispatch code in eSessionMediaManager and many other handlers across the app matches raw integers such as 2005, 2006, 10002 and 1951 against event IDs and JNI event types. Readers can't tell which event a branch handles without looking elsewhere, and a renumbered event would silently break. Every dispatch should name the event it handles.

Right now eSessionMediaManager.OnEvent switches on _event.ID() with literal 2005 and 2006, and casts to eEventFileTransferExtractComplete and eEventFileTransferExtractFailed. OnJNIEventHandle switches on _event.type with 10002 and 1951, and casts to the history media manager item-add and session user SDS update events. The casts and the handler calls are the only hint of what each number means. If a literal is mistyped or an ID moves, the branch is simply skipped or falls through, and nothing flags it. I want named constants on eEvent and eJNIEvent, such as EVENT_FILE_TRANSFER_EXTRACT_COMPLETE and TYPE_HISTORY_MEDIA_MANAGER_ITEM_ADD, so each when branch reads as what it handles.

Behaviour must stay identical, so each constant has to carry exactly the value of the literal it replaces. The same IDs (2005, 2006, 100, 800, 2322, 1507…) recur in other Kotlin and Java handlers, and those should switch over too so the values live in one place. The Java switch in eCore needs these to be compile-time constants (const val or static final), or the case labels won't compile. A small test asserting each constant's numeric value would pin down the mapping against accidental drift.